The "Forgot Password?" page is a server-rendered page loaded in a WebView. Its URL has to tell the server the viewport width so the page lays out properly on wide screens such as tablets. That behaviour is not pinned by any test today. It should be covered so a tablet keeps getting a page sized to its screen width.

The start flow in StartTest is driven through AppDriver. The test accepts the top screen's "Accept", returns a result, and then taps "Forgot Password?" on the started activity. That loads m_get_pword.aspx into the webView. No existing test checks the query string of that URL, so a regression in the width parameter on large screens would go unnoticed. I am only adding a test. Whatever the production code does to build the URL stays as it is, and whether it already appends vpwidth still needs a check when the test runs.

I use a Robolectric @Config qualifier of w800dp-h1280dp-mdpi. At mdpi, dp equals px, so the expected vpwidth is exactly 800 and there is no ambiguity about density scaling. The test asserts the full URL through shadowOf(web).getLastLoadedUrl(). That pins both the base page and the parameter, including the fact that the value is the screen width and not the height.